The input handling in the game's surface view has three bugs. After a dead key such as an accent, the accent stays stuck and combines with every later character instead of only the next one. Password mode sets an input type that has no text class, so the soft keyboard may not behave as a text field. Gamepad button handling also fires for keys from devices that only partly match the gamepad source. All three should behave as users expect.

In both character paths, a stored deadKey is merged into u through KeyCharacterMap.getDeadChar, but deadKey is never reset. Every following key is therefore combined with the same accent. I'll set deadKey back to 0 right after the merge in both places. The existing comment already says the accent combines with this key's character, so clearing it there makes the code match the intent. I'll also extend that comment to say the accent applies to one key only. enablePasswordMode passes only TYPE_TEXT_VARIATION_PASSWORD to setInputType. A variation without a class is incomplete, so I'll OR in TYPE_CLASS_TEXT. The restartInput call then delivers a valid type to the IME.

The gamepad check currently tests (source & SOURCE_GAMEPAD) != 0. SOURCE_GAMEPAD shares its class bits with other button sources, so an event from a keyboard could pass this test. I'll require the full mask to match instead. Tests should do three things: type a dead key followed by two letters and check that only the first letter is accented; check that password mode reports a text class; and confirm that SOURCE_GAMEPAD button events still reach onGamepadButtonEvent while plain keyboard keys go to onKeyEvent.